Picking a new security question and answer under Settings saves them, but nothing checks that the rest of the app uses them. A user who changes the question and later forgets the password opens "Forgot password" from the drawer. That screen should show the question just chosen and accept the answer just given, then lead on to changing the password. If it shows an old question or rejects the new answer, the user is locked out. This end-to-end path should work and be covered by a test.

The current test in ChangeQuestionActivityTest, questionPickedAndAnsweredFromSettingsIsStored, launches main, opens settings and taps "Change security question". It then picks a question in the MaterialSpinner and types "Paris". It only asserts that MyPrefs holds "securityQue" and "securityAns" and that the screen is finishing. That shows the values reach preferences. It does not show that the forgot-password screen reads them. I still need to check how that screen loads its question: it might read it once, use a different key, or compare the answer differently. Whatever the cause, the user-visible promise is the whole round trip, so the test should cover it.

I'll extend the existing test rather than add a separate one, because the stored question and answer come straight from the first half. I keep the MainActivity from Host.launchMain in a variable, since settings sits on top of it and the drawer lives on main. To reach "Forgot password" I call main.onNavigationItemSelected with the nav_forgotpassword item from the NavigationView menu. The other tests go through the menu's performIdentifierAction in a helper. Calling the listener directly needs no helper here and exercises the same handler, probably. Host.follow(main) gives me the started activity.

The test should pin down three things. First, edt_question shows exactly the picked question text. Second, entering "Paris" in edt_answer and clicking btn_submit moves on. Third, the next activity is a ChangePassword, so the import for that class and for MainActivity and NavigationView come along. I'll rename the test to say it also checks the forgot-password flow.